A successful full game sync reports completion twice. The callback passed to `syncAllGames` gets `false` at the start and then `true` more than once, so callers may refresh their UI or run follow-up work twice. It should report `true` exactly once per successful sync.

`syncAllGames` calls `callback(false)` up front. Inside the reactive block that runs on `Schedulers.computation()`, it inserts `allGame` through `appDownloadDao` and then immediately calls `callback(true)`. The subscribe success handler, where the sync time is saved, probably also reports `true`. The comment ("the later calls report true") admits to more than one call. So any caller that counts completions or triggers work on `true` gets a duplicate. The one inside the block also fires before the subscriber's success logic runs.

I'll drop the in-block call and keep the one in the success handler, since that is the point where success is actually confirmed and the sync time is recorded. The block must still produce a value, so I'll end it with `Unit`, which matches what `callback(true)` returned, and the stream's type stays the same. The threading is unchanged: there is still no `observeOn`, so callers still receive the callback off the main thread. The comment needs updating to say one later call. A test should check that on success the callback receives `false` and then `true` once. On error it should get no `true`, which I still need to confirm against the error handler.